The home screen keeps reacting to user-guide events even while another screen is in front of it. When some other screen runs its own guide, the hidden home screen responds as if the guide were its own. Only the visible home screen should respond.

Right now HomeActivity registers with EventBus in onCreate, right after setting up bottom navigation, and unregisters only in onDestroy. That means it stays subscribed for its entire lifetime, including while it sits stopped in the back stack. When another activity posts guide events, the hidden home's subscriber methods still run and act on a guide that isn't its own. The fix is to tie the subscription to visibility. I'll register in onStart and unregister in onStop, and remove the onCreate and onDestroy calls so it never registers twice or unregisters while not registered.

I'm choosing onStart/onStop over onResume/onPause because a dialog or popup over the home screen should not cut it off from its own guide events. The delayed userGuide post and its removal in onDestroy stay as they are. A test should bring up another guided screen over home and check that home ignores its events, then check that it responds again after returning.